In the stock-quantity validation test in BaseDataImportTest, the list of CM_MatStkQTY column names (cMatGUID, cStoreGUID, iLowQTY, iTopQTY, iBestQTY) is typed out three times. Once when the table's fields are built, and once in each of the two fullValidate calls. If someone edits one copy and misses another, the test silently checks the wrong thing. The list should be written once and used in all three places, with no change in what the test checks.

Right now the test builds a Table named CM_MatStkQTY and loops over an inline string array of five column names to make one Field per name. It then calls ValidateUpload.fullValidate twice. The first call passes row values "m1", "s1", "5", "", "8" and expects "true". The second passes "3" as the last value and expects "false". Each call writes out the same five column names again as a new array. The three copies have to match by position, both with the fields and with the value arrays. A typo or a reorder in one copy would break that match without any clear error.

I'll declare a local String array, columns, before the field list is built. The for loop and both fullValidate calls will use it. That seems better than a class-level constant, since nothing else in the file needs it. Passing the same array object twice is fine as long as fullValidate does not change it. I should check that, but it probably only reads it. The values, the int[5] argument and both assertions stay exactly as they are, so the test still checks that the row ending in 8 is accepted and the row ending in 3 is rejected.